The welcome screen's click listener types the activity's companion object as `EnterEmailCompanion`, a type from the enter-email onboarding package. The welcome screen should depend only on its own activity's companion type, so that the enter-email package no longer leaks into it and can be reorganized without breaking the welcome screen.

Right now both branches of `WelcomeClickListener`'s switch assign `WelcomeActivity.Companion` to a local declared as `EnterEmailCompanion`. That only compiles if the companion is, or extends, that enter-email type. So the welcome package imports from the enter-email package purely to name a type for a local that is never used afterwards. Both branches just null-check `welcomeActivity`, fetch `WelcomeViewModel` from `welcomeActivity.viewModel`, and push a navigation event into `_navigationEvents`. Case 0 appears to send one event and the default sends `NavigateToLogin.INSTANCE`.

I'll declare both locals as `WelcomeActivity.Companion` and drop the import. I could delete the unused locals entirely, but keeping them typed to the activity's own companion is the smaller step and leaves the branch behavior as it is. Other files probably change with this: `WelcomeActivity.Companion` likely needs to become its own nested type instead of an `EnterEmailCompanion`. Any other code that relies on that old relationship still needs a look. A test should confirm that each click still emits the same navigation event.